The battle bramevik binding, like the room owner, room info, top bar and poll status bindings, reads model data by reaching straight into public fields: the three gifter slots on each media holder, and each gifter's photo. The models are moving to a form where that state is reached through accessors rather than exposed fields. Until the bindings follow, they block that move and tie the views to the models' internal layout. The bindings should read the same values through the models' public accessors. What is shown must not change: slot visibility and photos, including when holders or gifters are null.

Today, when the primary-media dirty bits are set and primaryMedia is non-null, the binding copies primaryMedia.first, .second and .third into local holders. For each non-null gifter it then reads .photo. Whether a slot counts as empty depends only on whether its gifter is null. The photo only feeds the image, so the comment about a slot showing even with a null photo holds. The secondary block under the 0xaL mask does the same with secondaryMedia, in a different order (third, first, second). All of this is direct field access, so the binding depends on those fields staying public and keeping those names.

The need comes from the model side. The owner, room, poll option and top bramevik models are being read through getters in the sibling bindings. I expect the media holder and gifter types to follow, with their state reached only through accessors. I will swap each field read for the matching getter: getFirst, getSecond, getThird and getPhoto. I will keep the surrounding null guards, the local variables and the dirty-flag structure exactly as they are. One alternative is to keep some fields public alongside the accessors. That would leave two ways to read the same state, and it would defeat the point of the change, so I will not do it. Another is to reshape the binding logic while I am in here, but that risks changing behaviour in a file whose job is to be mechanical.

On edge cases, a null holder must still leave all three gifters null. Each slot must still be hidden and get a null photo. A present gifter with a null photo must still be shown. This works only if the getters are plain reads with no side effects and no defaulting of nulls to empty values, so I need to confirm that on the model classes. The read order in the secondary block does not matter, provided the getters are pure reads.

Beyond this file, every other binding or caller that touches these fields directly has to move too. The owner bindings, room info, top bar and poll status are already being handled. I still need to search the rest of the project for remaining direct reads, for example options.optionOne in the poll binding. A test should bind null, partially filled and fully filled holders for both primary and secondary media. It should check each slot's visibility and photo, so the switch to accessors is pinned to produce identical output.